The reply thread under a comment cannot follow its parent comment. When the stored comment changes, for example after a reply is posted or its likes or reply count update, the screen's like and reply counts stay stale. The thread should track the stored comment live.

CommentDao today can save comments and read one back with getComment(id), a one-off blocking read against the memory database. Nothing lets a caller stay subscribed to a single comment. So a sub-comment view model that shows likeCount and replyCount has no way to learn that the row changed after postSubComment saves a reply or after the server's counts arrive. I want a LiveData that re-queries whenever the "comment" table is invalidated. Room's invalidationTracker.createLiveData fits: it fits the hand-written DAO style and reuses getComment, so I don't duplicate the query. I use it rather than a Flow because the view model exposes LiveData. It is non-transactional, and it emits null while no row exists.

Edge cases: the id may not be stored yet, so the value type is nullable. Callers probably map null to Comment.EMPTY or to null counts. The test should save c1, observe the view model's likeCount and replyCount, post a reply, and check that the observed values move with the stored comment.